The image-loading helpers the adapters call have cryptic names: a class called b_2 with static members a, d and e, and builder methods like o0, q0, e0, l0, k0, j0 and d0. Nobody can tell from a call site what a favorite item's icon load actually configures. The call sites should read as what they do, with no change to how icons load, cache or fall back to the default image.

In FavoriteItemListAdapter the non-grid branch loads the track image into iconView by building an ImageLoadConfig from b_2.a. It chains o0(true), q0(false), e0(true), then l0 and k0 both with defFavoriteIcon, then j0(ImageLoadConfig.DiskCache.SOURCE), then d0(), and hands the result to b_2.e. Judging by the config class, these likely mean: decode as a bitmap, don't skip the memory cache, cross-fade, placeholder and error both set to the default favorite icon, disk cache SOURCE, build. I'm moving every caller to the readable API together: ImageLoader.defaultConfig, builder, setAsBitmap, setSkipMemoryCache, setCrossFade, setPlaceHolderResId, setErrorResId, setDiskCacheStrategy, build and ImageLoader.load. Each call maps one to one, so behaviour stays identical.

I'm not adding a local wrapper in this adapter. The same chain appears in RecentlyPlayedAdapter, FavoriteGridAdapter uses the five-argument b_2.d form, and SpotifyMorePopupWindow refers to ImageLoader.glide. All of these have to switch in the same step, or the build breaks once b_2 goes away. Because the builder copies its base config, defaultConfig itself is never changed. The risk is getting a mapping wrong, for example swapping placeholder and error, or the two booleans. A test should build this config and check asBitmap, skipMemoryCache false, crossFade, both resource ids equal to defFavoriteIcon, and disk cache SOURCE.